On the authorizes-in-developer screen, the developer list can show wrong or mixed results. This happens when the user types a search, or refreshes, while an earlier page request is still in flight. A late response from the old request still gets applied, so stale rows appear or the loading state is thrown off. Only responses to the current query should affect the list. The search debounce timer should also stop when the screen closes.

The list loading method resets `pageIndex` to 1 and `isLastPage` to false when `isFirstTime` is true. It then shows either the loading dialog or the load-more footer, sets `isLoading`, and enqueues `apiService.getAllDeveloper` with the current page, size, status and `searchText`. Both `onResponse` and `onFailure` act on whatever comes back. Nothing ties a callback to the query that started it. So if a new search restarts from page 1 while an older call is pending, the older response can hide `llNoInternet`, dismiss the dialog, clear `isLoading`, and probably append or replace rows for the wrong query.

I'll keep an integer generation counter on the activity and bump it whenever a fresh first-page load starts. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump it, so paging within the same query still works. Cancelling the earlier `Call` objects is the other option. That needs extra bookkeeping, and a response already queued on the main thread could still slip through. The counter check is simpler and covers that case.

One edge case is that an ignored callback doesn't reset `isLoading`. That is fine only because the newer request will reset it when it finishes. The `Timer` used for the search delay is never cancelled, so I'll cancel it in `onDestroy` before the super call. A test should fire two first-page loads, complete the older one last, and check that the list reflects only the newer query.